The image and sizing helpers are awkward to call. Loading an image makes callers wrap transformations in an array, and the placeholder argument is spelled `placeHolder`, unlike the `setPlaceholder` it feeds. The dp conversion and the width-scaling helper hang off Context and View as extensions, and the scaling one also takes a separate Context, so call sites read ambiguously. I want plain, consistently named calls that are easy to read.

Right now `RemoteImageView.loadImage` takes an `Array<Transformation>` and spreads it into `setTransformation`. Every caller has to build an array even for one transformation, and its `placeHolder` name doesn't match `setPlaceholder`. I'll make the transformations a vararg and rename the parameter to `placeholder`. Because the vararg comes before the defaulted placeholder, any caller that sets a placeholder has to pass it as a named argument. A call with no transformations becomes legal, so I still need to check that `setTransformation` accepts an empty spread. `Context.dpToPixels` and `View.scaleToDeviceWidth` become top-level functions that take the context or view explicitly. For the scaling helper this removes the confusing mix of a View receiver plus a separate Context argument. I'm leaving `displayWidthPx` as an extension because it's only used internally.

Every call site needs updating: `arrayOf(...)` wrappers, `placeHolder =` named arguments, `ctx.dpToPixels(n)` and `view.scaleToDeviceWidth(...)`. The math doesn't change. Integer division still truncates, and a division of 0 still throws ArithmeticException. Tests should pin down the documented values: 16 dp at density 2.0 gives 32.0 px, and 1080 px with offset 60 and division 2 gives 510. They should also check that `loadImage` uses the default placeholder when none is named and forwards all of the transformations it is given.